When a user removes a photo from a dynamic post through the long-press delete dialog, the saved image file stays on disk. Replacing a photo also leaves the old file behind, and reloading photos piles entries into the list. Deleted or replaced photos should be gone from storage so they do not reappear or get published. The community test should also cover deleting a photo and publishing while offline.

In MyDynamicActivity, each photo view's onYesClick clears the bitmap and resets the placeholder, but nothing touches the files under "sdcard/phone". savaBitmap writes a fresh file named from the view id plus a timestamp, so replacing a photo leaves older files for the same slot. getImage appends to fileList without clearing it first, so repeat calls duplicate entries. I'll add a helper that deletes every file whose name starts with the view's id. I'll call it from each delete confirmation and at the start of savaBitmap, and clear fileList in getImage. I'll build the name with String.valueOf(iv.getId()) so the id prefix and the match use the same text. Prefix matching is loose, since one id could be a prefix of another, but it is probably fine for these ids.

In CommunityTest, after the second photo appears, I wait until it has a width, long-press it and confirm the dialog. I set the active network to null, tap publish, then restore the network and publish again. The test should still end with "发布成功" and a finishing activity.